The errand flow tests have several helpers that every test repeats by hand. Each test stores a session and then opens the errand page as two separate steps. The test that refuses a claim from an errand's details builds that details screen with its own Intent, although the details tests already open it the same way and wait for it to load. The tip-dialog reader lives in the flow test class, and the details tests reach into it for it. I want sign-in, opening the errand page, opening an errand's details and reading the last tip message to each live in one shared place, so the tests stay short and behave the same.

Right now each test in RunFlowTest first calls storeLogin with a token and staff id and then calls RunListTest.openRunPage(). That method only builds MainActivity through Robolectric, clicks the run_page tab and waits for the unclaimed list to fill. The session is always a separate step, so it is easy to forget. It also splits one intent, "open the errand page as this courier", across two lines. RunListTest repeats the same pair. I will have openRunPage take the token and staff id and open MainActivity through a shared openMain helper that does the sign-in. Every caller then names its courier at the call. That includes RunOrderDetailsTest's route and missing-coordinates tests, which now pass seed-token-1 explicitly.

The tip() helper is a static in RunFlowTest. It reads ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or when the latest one is a ProgressDialog, meaning a HUD is still up. Otherwise it returns the dialog's message as a string. RunOrderDetailsTest imports it statically from RunFlowTest, so one test class depends on another for a general dialog reader. That reader belongs in ServerBase, next to the other helpers every suite inherits. I plan to move it there as latestDialogText, which is why ServerBase will need the AlertDialog import. The null-while-HUD behaviour has to survive the move exactly. Several waits depend on it: waitUntil on a specific message would never match a progress dialog anyway, but the refusal test's condition, that a new dialog exists and its text is not null, relies on null meaning "only a spinner so far".

The refusal test in RunFlowTest also builds an Intent for RunOrderDetailsActivity with paotui_id 2002 and sets it up by hand. It then waits for the button text using details.getWindow().getDecorView(). RunOrderDetailsTest already has open(id), which does the same build and then waits until tv_run_order_id shows the id. I will widen that method from private to package visibility and import it statically. That is better than a third copy, and the extra wait for the loaded id only makes the test more deterministic before it looks for the 接单 label. With that, text can take the activity directly, as the details tests already do.

Once these moves are done, RunFlowTest no longer needs the ProgressDialog, Intent, Robolectric, RuntimeEnvironment or shadowOf imports. RunListTest drops its Robolectric import. RunOrderDetailsTest drops its static import of tip. settle stays in RunFlowTest, because RunOrderDetailsTest still imports it from there.

One edge case is the refusal test's comparison against the dialog that was showing before the click. It must still use ShadowAlertDialog.getLatestAlertDialog() directly. Only the message check moves to the new reader. Otherwise the test could pass on a stale "该订单已被抢" left over from the list step before it.

The tests keep asserting the same things: 接单成功 and 订单设置成功 after the list moves, 请输入结算金额 on an empty settlement, 该订单已被抢 from both the list and the details, 操作成功 in the details flow, and the server-side errand fields. The point is that these pass unchanged with the shared helpers. Any failure would mean the moved dialog reader or the sign-in inside openRunPage behaves differently from the code it replaces.